GET requests sent through JsonTask break when a parameter value contains characters such as spaces or "&". The value goes into the query string as raw text, so the server sees a cut-off or extra parameter. Calling asyncJson a second time on the same task also seems to build its URL from the previous request's URL, not the base address. Values should reach the server intact, and repeated GET calls on one task should send the same query each time, with the latest saved cookie.

In asyncJson, when there is a parameter map, the code walks its entries and appends key, "=", the value's toString(), and "&" to a builder. It then drops the trailing "&" and prefixes url to form str_url_add_param. No escaping happens. A value like "x y&z" puts a literal space and a second "&" into the query, so the server parses a broken "b" and a stray "z". Also, when isPost is false, the code assigns str_url_add_param back into url. If url is a field, and it probably is, the next call appends the parameters to an address that already has a query, and the request grows each time.

I'll run each value through URLEncoder.encode with "UTF-8", which turns a space into "+" and "&" into "%26". That call throws a checked exception, but it sits inside the existing try/catch. Encoding the whole URL is not an option, because it would escape the "=" and "&" separators too. Keys stay as they are, since they come from the caller's code. For the reuse bug, I'll pick the request address into a new local variable and pass it to aq.ajax, leaving url untouched. POST still uses the plain url and sends the map as the body.

The test server should echo getRawQuery(), not the decoded query, so the check sees the encoded form: "a=1&b=x+y%26z". It should then call asyncJson again on the same task. The query must be identical, and the Cookie header must now be "sid=new;", the value saved from the first response. That confirms both that the URL does not pile up and that the refreshed cookie is used.